The application's dependency graph still leaves out the coupons module. A comment says it is waiting on the ads-side coupons service. Now that the coupons service and its match-list interactor exist, coupons need to be wired into the app so that the match list can resolve and show them.

Right now `applicationModule()` imports its feature modules with `importOnce`. In place of coupons there is only a placeholder comment saying `couponsModule()` is waiting for `ad_system.coupons.CouponsServiceImpl`. That service now sits under the ad_system coupons package and uses the helper functions from the coupons helper file. Its calls have also been adjusted, for example `countryHelper.countryCode` and the extension-style `NotificationEntityMapper`. So the blocker is gone. The fix is to import `couponsModule` from `se.velrivik.livescore.ad_system.coupons.di` and replace the comment with `importOnce(couponsModule())`, next to the other feature modules.

I use `importOnce`, like the surrounding modules, rather than a plain import, so that a second inclusion elsewhere does not double-bind. I still need to check that the module's bindings, such as `CouponsService`, `CouponInteractor`, the HTTP client and the preferences, don't clash with anything already bound. A test should build the application graph and resolve `CouponInteractor` and `CouponsService` without errors.